PBX feature-option listeners across the phone screens are written inconsistently. They extend different listener base classes and call several differently named helpers to ask whether a given option bit changed. Align them all on one listener base and one bit-change check, so the behaviour is uniform and easy to maintain.

In this fragment, the dataServiceListener extends IDataServiceListenerUI.DataServiceListener. Its OnPBXFeatureOptionsChanged uses PbxFeatureUtils.isFeatureOptionChanged(featureOptionBits, 124) to decide whether to look up bit 124 and hide captions when that bit's action is 0. Other listeners do the same job with containsBit, hasOptionBit, hasFeatureOption, isFeatureBitChanged and hasFeatureBit. Some also use a DataServiceListenerAdapter base, or reach the listener UI through createInstance rather than getInstance. Having that many names for one question is the problem.

I am switching this listener to SimpleDataServiceListener and calling isOptionBitChanged for bit 124. The follow-up getFeatureOptionBit lookup and the action == 0 check stay as they are. I need to confirm that isOptionBitChanged treats a null list the same way the old helper did. I also need to check how this fragment registers the listener, since other files are moving to getInstance. A test should pin down two cases: captions hide only when bit 124 is present with action 0, and unrelated or null lists do nothing.